Copying or uploading a folder can report success even when some files inside it fail. The result only reflects whatever child entry was processed last, so an early failed file is hidden if a later one succeeds. Both the local folder copy and the FTP folder send should report failure whenever any file or subfolder fails, so callers can trust the result.

In copyFolder and sendFolder, the loop over the directory's entries overwrites b on every pass with the result of copyFile/sendFile or the recursive call. Whatever happened to earlier entries is lost, which is exactly what the doc comment on copyFolder admits: the result reflects only the last child. A cancel also forces b to false, and that holds whichever entry it occurs on, because the cancel check comes after each child's result is assigned. I want b to accumulate, so each pass combines the child's result with the running value. I put the call first, as in copyFile(...) && b, rather than b && copyFile(...). The reversed order would short-circuit and silently skip every remaining file after the first failure, which changes the behaviour from "copy everything, report failure" into "stop copying", and that is not what is being asked for.

For this to work, b has to be true going into the loop. It is declared without a value at the top, so I need to check that it is set to true before the loop and not to something else. I also update the doc comment. A test should build a folder where an early file fails and a later one succeeds, then expect false and check that the later file was still copied. A nested failing subfolder should also propagate false.